In SingleCommentWidget, the field holding the previous touch event's x coordinate is called lastXPos2. Beside lastXPos, that name says nothing about what it stores or how the two relate. Readers of the swipe-direction logic need a clearer name so the two-event lag is easier to follow, with no change in behaviour.

Today dispatchTouchEvent moves the stored values along on every event. It copies lastXPos2 into lastXPos, then stores ev.getX() in lastXPos2, and then calls super.dispatchTouchEvent(ev) and returns true. So lastXPos2 always holds the x of the event just handled, and lastXPos ends up two events behind. That gap is what gives the swipe direction on release. The field's doc comment already says this, but the name "2" hides it. Paired with lastXPos, it reads like a spare copy, not "the previous event's x".

I am renaming it to previousXPos and changing nothing else. The declaration, its default of 0 and the order of the two assignments all stay as they are, so the lag and the direction check behave exactly as before. The existing comments still describe the behaviour correctly, so they can stay. The field is private, so I only need to find every use inside this class. A quick check that swipe-direction detection on release still works is enough to confirm nothing shifted.